The exam list sometimes leaves its "no data" placeholder unbound, so it appears blank or stale. This depends on the placeholder's position: the binding step only fills it in when its view type matches its position. Whenever a no-data holder is shown, it should be bound.

Right now onInitView branches on getItemViewType(position). Type 0 binds an exam row through ViewHolder.init, and type -1 binds an EmptyViewHolder. The third branch binds a NoDataViewHolder only when the view type equals the position. That ties binding to a coincidence between the type value and the row index. Position 0 can never reach that branch, because type 0 is caught first. Any no-data row whose type differs from its index falls through and binds nothing. The existing comment admits this quirk.

I'll have the third branch check whether the holder is an instance of NoDataViewHolder, not whether the type equals the position. The cast is then guarded, and binding no longer depends on the index. The first two branches still key on type 0 and -1, so exam rows and empty holders behave as before. A no-data holder whose type is 0 or -1 would still go to those earlier branches. That probably doesn't happen, but getItemViewType is worth a look to confirm. I'll update the comment to match. A test should show a no-data holder getting initView at a position that differs from its view type, and that other holder types still bind nothing.